Saved games and stories do not come back the way they were written. The reader stores several loaded values on the wrong properties. An NPC's dialog position becomes a generic count. A setting's on/off state becomes a generic flag. A dialog node's "conversation ends here" marker becomes a blocked flag. A location's sequence success and failure targets and its solution steps become a title, a description and aliases. The scene's location, turn count and verb land in name, index and description. Each loaded value should reach the property that actually means it, so dialogs, sequence puzzles and scene state resume correctly.

Right now the reader fills each object in the same order the stream provides the values, but with the wrong setters. In readChapter the first int after the common header goes to setCount. In readSettings the boolean goes to setFlag. The character/tile reader sends the boolean after the name to setBlocked. For a place, the two strings after visibility go to setTitle and setDescription, and the counted strings go into getAliases. For the story's scene, a string, an int and a string go to setName, setIndex and setDescription. The domain classes now describe these fields differently. Tile has an end flag, Tag has active, and Level has sequenceSuccess, sequenceFailure and a sequenceSolution list. So the reader has to target those.

I keep the read order and the types exactly as they are and change only the destination of each value. Changing the order would break existing files. For a place, Level.isSequence() depends on getSequenceSolution() not being empty. The counted strings must therefore go there, or no location would ever act as a sequence. I won't read the sequenceInput list. There is no slot for it in the stream, so it starts empty.

Still to check: Npc probably needs setCurrentNode. The scene object probably needs setLocation, setTurns and setVerb. The writer side also has to emit the same fields in the same order. I haven't verified that yet. A round-trip test should write and read a level with a non-empty solution and confirm isSequence(). It should check that the success and failure strings and the solution order survive. It should also cover a tile's isEnd, a tag's isActive, the NPC's current node, and the scene's location, turns and verb.